The room screens' view interface is called RoomEventListener2. That name hides what it is: it is the view type that RoomPresenter and its request callbacks talk to, and it carries toast, dialogs and answers as well as events. Give it a name that says it is the room's view, and use that name everywhere the old one appears.

RoomEventListener2 is the bound of RoomPresenter's view type and of BaseRoomDetailFragment. It is also the type that callbacks such as RoomMvpCallback, MicStateCallback and RoomGiftCallback cast getMvpView() to before calling toast, dismissDialog, onRoomClosed, onMicCountChanged or onActionDialogs. It has grown from a listener into the room screen's view. The "2" in its name and the "Listener" wording make VideoRoomView and IAudioRoomDetailView read as if they extend an event listener rather than a base view. I am renaming it to RoomView and leaving its methods and default bodies alone, so the change is purely a rename.

In VideoRoomView, two parents both declare onRoomClosed. The override has to keep delegating to the room interface's default through RoomView.super. The import, the extends clause and the Javadoc all switch to the new name. Every other file that imports, bounds or casts the type needs the same update. The compiler will catch any reference I miss, and no behaviour should change.